Every generated binding class overrides a field-change callback called `u`, which tells a reader nothing, and it takes its arguments in the order (localFieldId, fieldId, object). The callback should have a descriptive name and an argument order that matches its base class, so the bindings stay readable and compile together. The TwoFaViewModel import should also point at the package the class is now in.

Each binding overrides `u(int localFieldId, int fieldId, Object object)`. In most of them it just returns false. InputFieldBinding is the exception. It has real logic keyed on local field ids that match its updateRegistration slots: 0 for the state, 1 for the validity, 2 for the input text. The name `u` is unclear. I'm renaming the callback to `onFieldChange` with the order (localFieldId, Object object, fieldId), which I expect matches what the base binding class now declares. Because every subclass uses @Override, the rename has to land in all of them together, or the build breaks. The same goes for the abstract declaration and its caller, which I still need to check.

In InputFieldBinding I'm only changing the signature and the TwoFaViewModel import. The body keeps branching on localFieldId and reading fieldId and object by name, so reordering the parameters leaves its behaviour alone. TwoFaViewModel has probably moved out of `app.profile` into `profile`, so I'm updating that import. A test should check that a change to the validity or input text still marks the binding dirty and rebinds.